The WeChat app id and the local storage key names for login data and the navigation flag are typed out as literal strings in many places: the login screen, the share dialog, the application's logout path, the welcome screen and the navigation screen. The WeChat id is still a placeholder repeated at every call site. If a copy drifts or is mistyped, login, sharing or the first-run guide quietly breaks. Each of these values should be defined once and read from that one place, so changing the real app id or a key name takes a single edit.

In the login activity, all three login paths store their result under the literal key "logindata.dat". The account path stores the serialized bean, and the Alipay and WeChat paths store the decrypted response text. `loginByWeChat` passes the literal "YOUR_WX_APP_ID" to both `WXAPIFactory.createWXAPI` and `registerApp`. The same placeholder appears twice in each share handler of `CutomShareDialog`. `BaseApplication` checks for "logindata.dat" and removes it on logout, then writes "needNavigation". `WelcomeActivity` and `NavigationActivity` read and write that same flag. Nothing ties these copies together, so a typo in any one of them fails silently: login state is not found, or the WeChat registration does not match.

I will move the values into the existing `Constant` class. It is already imported in places and already holds shared state such as `starttime`. I will add `WXAPPID`, `loginLocalName` and `NAVIGATION_KEY` there, then replace every literal with a reference. I am not making a separate config file or resource string. The WeChat id has to be the same for `createWXAPI` and `registerApp`, and a plain Java constant is the simplest way to guarantee that without needing a Context. The key strings themselves must stay exactly "logindata.dat" and "needNavigation". Data already saved on devices under those names must keep being found after an update.

Other places probably still use these literals and need a look. The WeChat callback activity and whatever implements `getLoginDetail` in the base activity are the likely ones, since a missed reader would split the key. In this same change, `VerifyBtnView` stops comparing against a hard-coded 60000 and uses its `delayed` field instead. The countdown text next to it still subtracts a fixed 60. The logout path keeps its existing order: it calls `clearAll`, then writes the navigation flag as false.

There is no behaviour to test beyond equivalence. A small check should pin `Constant.loginLocalName` to "logindata.dat" and `Constant.NAVIGATION_KEY` to "needNavigation", so an accidental rename cannot orphan stored data. A quick search should confirm that no raw copies of these literals remain.